The eclass code is hard to follow because its names describe the wrong things. In the view model's success callbacks, the mapped lessons, answers, attachments and answer files are held in variables called classList, pendingList, fileList and recentList. The loader functions take them as pendingList, exclamationList, checkList and okList. Several helper classes also have vague or numbered names, such as AttachmentAdapter2, ClassesListener, StatusListener and EclassDetailsObserver2. Anyone changing the save path has to trace each list back to its mapper to learn what it holds. Names should say what each value is. Behavior must stay exactly the same.

Right now each of the two onSuccess callbacks in EclassViewModel checks result.success and then calls four EclassMappers functions: toEclassDataEntities, toEclassAnswerEntities, toEclassAttachmentEntities and toEclassAnswerFileEntities. The results go into classList, pendingList, fileList and recentList. The first callback collects each lesson's dateLesson into a date list and posts that to dates. It posts the lesson list to classes and launches EclassDataLoader. The second callback launches EclassPendingLoader and passes isAnswer and pending through. In both callbacks two of the variable names misdescribe the data. recentList holds answer-file ActivityEntity items, and pendingList holds answers, not anything pending.

The cause is simply naming. The names don't match the mapper that produced each value, and the loaders rename the same lists again on their side. I'll name each local after its mapper: lessons, answers, attachments and answerFiles. I'll use the same names for the parameters of EclassDataLoader and the last three parameters of EclassPendingLoader, so one name follows a value from mapping to repository.saveEclass. I considered renaming the mappers or changing the types, but that reaches well beyond readability. The mapper names are already clear, so I take my vocabulary from them. The helper classes get names that say what they do: AnswerFileAdapter, VideoListener, FileDeleteListener and LessonDetailsObserver. Every reference to them has to change too, including FileClickListener's use of the nested AttachmentViewHolder.

Argument order is the real risk. The loaders take four lists positionally, and the types happen to differ, so a swap would fail to compile. Even so, I'll check that the order stays lessons, answers, attachments, answerFiles at each call site and in saveEclass. The isAnswer/isSave and pending/totalPending arguments keep their positions. EclassPendingLoader keeps its pendingList parameter name for the nullable lesson list, because it is forced non-null only when saving. I'll leave that as it is. In the same function I'll change isSave == true to plain isSave, which is equivalent for a non-null Boolean. The Objects.requireNonNull check on dateLesson stays as it is, so a lesson without a date still fails the same way.

The tidy-ups in the renamed classes must keep behavior the same. In the details observer, replacing the literal 0 and 8 with View.VISIBLE and View.GONE gives the same values. Removing the unused local declarations and the redundant cast in the adapter changes nothing at runtime. Any layout, manifest or other code that refers to the old class names still needs a look.

A test should check that one successful response leads to saveEclass receiving the four mapper outputs in the right slots. It should also check that dates gets one entry per lesson in list order, and that classes gets the lesson list. For the pending path, a test should check that nothing is saved when isAnswer is false.